The in-app rating widget no longer fits the in-app view configuration it is built from. That configuration now carries the SDK instance under a different name and type. The widget also refers to a rating style, a log message and a campaign field that do not match what the rest of the module uses. As a result the widget cannot be built, and rating in-apps cannot render.

The wanted outcome is for the widget to work against the current configuration and style types. It should log through the same rating-bar log message as the rating change listener. For non-intrusive campaigns it should still subtract the root layout's width from the widget's width, with that check keyed on the campaign's template type.

The widget's view-creation step gets context, density scale, spacing and the SDK instance from `constraints`, a `ViewConfig`. It then builds either a `MoERatingBar` or a custom rating bar, depending on `viewType`. Today it reads `constraints.sdkInstance`, but `ViewConfig` exposes the instance only as `sdkComponents`. That field is typed `PlatformHolder`, and its doc says it holds an `app.sdk.SdkComponents`. The Java listeners that share this config, `RatingChangeListener`, `VideoPreparedListener` and `VideoErrorListener`, cast `viewConfig.sdkComponents` to `SdkComponents` before touching the logger or executor. I do the same here instead of retyping the field. Retyping would ripple into every holder of `ViewConfig`, and the cast keeps all callers consistent. If anything ever builds a `ViewConfig` with a holder that is not `SdkComponents`, the cast will throw. I still need to look at where configs are created to confirm they always pass one.

For the RATING branch, the widget casts `inAppStyle` to `RatingStyle` and uses `realWidth` as the star count. The style the module produces for rating views is `RatingStyle2`, so the cast and the import move to that type. The star-count and height logic stays as is. The custom-bar branch logs with `RatingWidgetLog`. `RatingChangeListener` already logs rating-bar events through `RatingBarLog` with the widget and a kind number, so I use `RatingBarLog(this, 1)` and `RatingBarLog(this, 2)` around setting the change listener.

The non-intrusive adjustment compares `constraints.payload.position` to "NON_INTRUSIVE". That value names a template type, not a position. The check belongs on the campaign's `templateType`; otherwise the root layout width would probably never be subtracted. Other files still need to follow, since `ViewConfig` gained its fields at the same time.

A test should pin down four things. A campaign whose template type is NON_INTRUSIVE has its widget width reduced by the root layout width, as in the 600 minus 200 leaving 400 example in the comment. Other template types keep the full width. A RATING view gets `numStars` equal to `realWidth`. The custom bar ends up with its rating change listener attached.